The ChatFormJobsTest still loads its fixture, chatforms-data.json, from the classpath, while the other job tests now read their data JSON from the shared data/ directory. It should read the same data/ copy so that every test draws its fixtures from one place.

Right now loadData opens "/chatforms/chatforms-data.json" with getResourceAsStream, reads all the bytes, decodes them as UTF-8 and parses the result with fastjson using Feature.OrderedField. The other job tests (chat, services, sceneforms, index, valuetree) are moving to paths under data/, which resolve against the working directory. If this test is left on the classpath copy, the fixture exists in two places and the two can drift. I will read data/chatforms-data.json with Files.readAllBytes(Paths.get(...)) and keep both the UTF-8 decoding and the OrderedField parse.

I am not using StandinData.load(path) here, although the other tests do, because this test edits the parsed JSONObject before it uses it. It sets the dates on two iba_chathistorywf entries relative to now, to fit the list's 30-day window. So it needs the raw object. The InputStream import goes and the Files and Paths imports come in.

The relative path assumes the tests run from the module root, and the data/ file probably still has to be put in place. The existing assertions are the check: the chat history should still show the two date-shifted entries.